The table-of-contents and bookmarks popup controller looks up resources through a mix of separate holder classes for IDs, strings, dimensions, layouts and booleans, drawn from several packages. Neighbouring reader views resolve the same kinds of resource in different ways. This scattering makes it hard to tell where a resource is defined, and it is easy for a holder to drift from the real resources. Every resource this controller uses should be resolved through the library module's single generated resource class. The popup, tabs, sizing and labels must behave exactly as they do today.

This controller builds the TOC/bookmarks popup. Today it reaches its resources through many small holder classes. Ids come from ReaderIds and IdRes2, strings from ReaderStringIds and StringIds, and dimensions from ReaderDimens. The inflated layout comes from ReaderLayouts and the width-mode flag from ReaderBools. These span several packages: common, reader, and app.reader.settings. Nothing about the popup's logic is wrong. The problem is only where each constant comes from. A reader of the code has to chase several indirections to find the actual resource. Related views such as TextSettingsView and TableOfContentView use the same kind of holders today. They are moving to the library's generated R as well, so this file should too.

The fix is mechanical. I import com.lorvoro.app.lib.R and swap each holder reference for the matching R.id, R.string, R.dimen, R.layout or R.bool entry. The resource names stay the same: drp_toc_popup, table_of_contents_list, the notes_tab_* ids, cnp_layout_width/height, action_bar_height, status_bar_height, preserved_bottom_space_for_wrong_popup_position, text_settings_match_parent_width, toolbar_button_toc, cover, page_number_label, hl_menu_item_delete and clear_all_bookmarks. I could leave the holders and just make them delegate to R. That keeps the extra layer this work is meant to remove, and it would leave this file inconsistent with its neighbours. After the swap, the holder imports are no longer used in this file, so they go.

One thing needs care: onTabClick compares tab.getId() against the tab ids with ==. That is fine as long as R.id values are compile-time ints from the same R class the layout was inflated with. If the library R were non-final, switch statements would break, but the code uses if/else already, so no concern there. I also have to confirm that each resource name really exists in the library module's resources. The old holders may have referenced resources that live in another module. If so, R.dimen.cnp_layout_width and similar would not compile, or would have to be merged in. The existing NotFoundException fallbacks around cnp_layout_width and cnp_layout_height only cover lookup at runtime, not a missing symbol at compile time.

The sizing math is unchanged. yOffset is still the action bar height plus the status bar height. The action bar height is overridden by the theme's actionBarSize when it resolves. The available height subtracts yOffset and the preserved bottom space. matchParentWidth is still read at construction and compared again in adjustPosition, so it still detects a change in width mode. The page label still uses cover at position 0 when browsing the TOC, and page_number_label with the position for every other page.

Other files change alongside this one: the epub3 reader activity, TextSettingsView and TableOfContentView all switch to the same R. Once every caller has moved, the old holder classes can probably be deleted. I still need to check for remaining users in the files I haven't touched before removing them.

For testing, a build confirms every R symbol resolves. Beyond that, an instrumented or Robolectric test should open the popup and check the following. The contents and bookmarks tabs switch the ViewPager to pages 0 and 1. The clear-all button shows the clear_all_bookmarks text and starts disabled. Page 0 is labelled with the cover string when browsing the TOC. Changing the configuration with a different text_settings_match_parent_width rebuilds the dialog.